The pixel-to-world scale of 1/32 is written as a bare 0.03125f literal in many templates, scripts and systems, such as BloodTemplate. If the scale ever changes, every copy must be found and edited by hand. We want one shared definition that all these places use, so sizes stay consistent.

In BloodTemplate, the SpatialImpl size is the sprite's width and height times 0.03125f. The comment above it says this is 1/32 and the same scale that other templates pass as 1f / 32f. The same literal shows up in HadesTargetTemplate, RangedAttackTemplate, SpearProjectileTemplate, GroundTemplate and ChainLightningBoltTemplate. It also appears in DamageTextSpawnerSystem's text scale, the air shot distance in ProjectileAirShotBonusScript, and the cloud offsets in EndStageScript. Nothing ties these copies together. I will give the value a name on the game's Constants class and point each use at it. Constants already holds game-wide values such as Constants.Scores, so that is a natural home. A per-template field or a parameter passed through the injector would only spread the duplication around.

The value has to stay exactly 0.03125f so that sizes and positions do not change. The places that still pass 1f / 32f, like the "scale" parameter in EndStageScript, equal the same value. I am leaving them alone for now, but they probably deserve a look later. In BloodTemplate the only change is importing Constants and using it in both dimensions. A test should check that the blood entity's spatial width and height equal the sprite size divided by 32, the same as before.